Notifications scheduled through start commands can collide with the service's background thread, which periodically checks local notifications. The concurrent access to the shared notification schedule can throw or drop entries. Adding and checking notifications from different threads should be reliable, and every scheduled notification should be kept.

NotifyController holds a shared notifyMap. addNewNotification parses the JSON and inserts into it, checkLocalNotification iterates it to fire due entries, and finish clears state and cancels everything. In NotifyService, start commands call addNewNotification while a worker thread calls checkLocalNotification. Nothing guards the map, so an add during iteration can probably raise a ConcurrentModificationException or corrupt the map. I will make these three methods synchronized on the controller. That is simpler than swapping in a concurrent map, because checkLocalNotification probably removes or updates entries during its pass, and finish resets largeIcon along with the map. Both of those need to look atomic.

In NotifyService, the thread reads the notifyController field twice. I will copy it into a local first, so a concurrent null assignment cannot hit between the check and the call. The sync request is a GET, so setDoOutput should be false. The test should seed 2000 entries, run 200 checks on one thread while adding 2000 more on the main thread, then assert no throwable and a schedule of 4000.